The injector method `a` copies the `mainActivity` field into a redundant local, `mainActivity2`, before checking and setting `injected`. The alias adds noise and makes the once-only injection guard harder to read. I want the method to use the field directly, with behaviour unchanged.

Right now `a` assigns the `mainActivity` field to a local `mainActivity2`. It then uses that local everywhere: it tests `injected`, sets it to true, calls `generatedComponent()`, and passes it to `UnsafeCasts.unsafeCast` to get `activity`. The local is never reassigned and adds no meaning. It also sits directly above the comment that explains the at-most-once guard, which makes the guard read as if it applies to some other object.

I'll drop the alias and refer to `mainActivity` in those four places. That field is probably final and set in the constructor, so reading it several times sees the same object, but I still need to check the declaration. Nothing else in the method should move. The guard still blocks a second call, and the fields still come from `applicationComponent`. A test should call `a` twice on one activity and check that the second call leaves the injected fields as the first call set them.